PlaybackQueue has a block of alias methods that only forward to its real operations under other names (buildMetadata, decodeScaledBitmap, addSong, move, removeItem, nextIndex, moveTo, setCurrentIndex, setProgress). Callers are split between the two sets of names, which makes the queue harder to read and search. Each queue operation should have one name, used consistently everywhere.

Right now PlaybackQueue carries a section introduced as the same operations under the names other parts of the app call them. Every method there simply delegates. buildMetadata goes to getMediaMetadata, decodeScaledBitmap to decodeBitmap2, addSong to loadQueue, move to moveSong, removeItem to removeSong, nextIndex to next, setProgress to setPosition, and both moveTo and setCurrentIndex go to setIndex. Since they add no behaviour, the cleanest fix is to delete the whole block and point callers at the underlying methods. Keeping the aliases, or renaming the real methods to match them, would leave two vocabularies in play or touch more code for no gain.

That means updating every caller: PlaybackService, EventTask, PlaylistFragment, FileOperationActivity, TrackMetadataLoader, NowPlayingEditActivity and MediaPlayerPlayback, plus probably others I still need to check with a project-wide search, including any remaining uses of move. The argument order is identical in each pair, so call sites change only by name. Nothing should change in behaviour. The build compiling is the main check. An existing queue test covering index changes, removal and next should keep passing unchanged.